Several names in the SDK are misspelled or carry leftover wrong names. Among them are creatLogInfo in the in-app payment code, a task1 variable where only one task exists, REQISTER_* log step constants, requestDrawOverLays, an oddly cased LoginLoginSucc local, and a guest-login request stored in a variable called thirdLoginReq. These make the code harder to read and search. They should be renamed to correct, consistent names without changing behaviour.

In IapApi, the private static helper creatLogInfo fills the shared static LogSdkPayModule record for an order and returns it. createH5Order calls it with "wx", and the doc comment on the log field names it too. Then createH5Order builds a single HttpTask called task1, although no second task exists. I'm renaming the helper to createLogInfo and fixing the comment so the two match. task1 becomes task, which is what UserAPI already uses for the same pattern. The helper is private, so its call sites should all be in this class, but I'll search for any other caller before renaming. Both renames only touch identifiers. The shared-record behaviour, the "3"/"wx" channel values and the callbacks stay exactly as they are.

The same spelling pass covers other files. In LogConst, the REQISTER_* constants become REGISTER_*, and their string values and step codes 100120–100123 stay the same. Analysis has to switch to the new constant names, and I'll check for any other references to them. FloatViewManager's requestDrawOverLays becomes requestDrawOverlays, and the local LoginLoginSucc becomes loginSuccCount. In UserAPI, the guest-login request variable is renamed from thirdLoginReq to visitorLoginReq to match its type. There is no new behaviour for a test to pin down, so a clean compile is the real check. Any existing test of the order-log or register-step uploads should still pass with the same codes.